When reinforcements are requested and every spawn point for the side is already occupied, a new unit still gets created at a taken spawn tile, which can displace or stack onto the unit already standing there. Once no spawn point is free, the remaining requested units should simply not be placed.

In applyReinforcement the spawn enumeration is shared across all requested units, and each unit searches for the next spawn point whose tile is free. When the search ends without a free tile, though, point can still hold the last spawn point looked at. The check that follows is only point != null, so a GameUnit is built there and put into map.sideBUnits even though map.getUnit already returns a unit for that tile. I'll guard the placement with a second condition: the point must be non-null and map.getUnit at that point must be null. Changing how the loop leaves point behind would also work, but this guard is smaller and keeps the shared enumeration as it is. I'll also update the doc comment to say that when no spawn point is free, the remaining units are not placed.

The test should call applyReinforcement repeatedly until the last spawn point of the current side is taken. It then records the unit on that tile and the size of sideBUnits, and asks for three more units. The count must stay the same, and the same unit object must still be on that tile.